On the lesson detail screen, two things go wrong. When several lesson screens are open in the back stack, loading one lesson's introduction also overwrites the introduce tab of the lesson screens underneath, so going back shows the wrong lesson's description. Separately, the file bar over the player (a text task's page or "查看资料" for materials), and the try-watch label, stay on top of the video while it plays. The introduction should reach only its own screen. The file bar should be hidden during playback and come back when playback pauses or stops. The DIY lesson screen should get the same file bar behaviour.

Right now postIntroduce retries on the handler until EventBus reports a subscriber for LessonIntroduceBean, then posts the bean globally. It stops after 50 retries, 100 ms apart. Any LessonIntroduceFragment that is subscribed gets the post, and that includes the ones belonging to lesson screens further down the back stack. Checking hasSubscriberForEvent also doesn't tell me that this screen's fragment is the one that is ready. A subscriber from an older screen satisfies the check straight away.

Instead, I'll walk getSupportFragmentManager().getFragments(), find a LessonIntroduceFragment whose getView() is non-null, and call its onMessageEvent with the bean directly. I keep the same retry budget for when no view exists yet. This scopes delivery to the activity's own fragment manager without adding a per-screen tag or id to the event, and it keeps the fragment's existing handler as the single place that renders the content. One thing still needs a look: whether the fragment still registers on EventBus. If it does, a post from elsewhere could still reach every instance, but this screen no longer sends one. The doc comment on postIntroduce should describe the direct call and say why the global post is avoided.

For the file bar, the logic that picks the text page, the materials button, or GONE lives inline in the cover path after showCover(true). I'll pull it into an updateTopFile(task) helper that treats a null task as GONE. That way onPlayerPlaying can reuse it. When playing is true, it hides llTopFile. When playing is false, it reports progress as before and then restores the bar for playingTask. The play path hides llTopFile and tvTryWatch before calling player.play. The showProgressLine call stays in the cover path after the helper, under the same tvBottomTaskTitle, lessonDetailInfoBean and isLearner conditions, so it doesn't run on every pause. The DIY activity gets the same helper and the same onPlayerPlaying split. It has no progress-line call after the bar logic to move.

Tests should cover the following. With two lesson screens stacked, loading the top one leaves the lower screen's introduce tab unchanged. If the fragment's view appears late, the content still arrives within the retry window, and nothing happens when the activity is finishing or the bean is null. Starting playback hides the file bar. Pausing restores it for a text task and for a task with materials, and leaves it hidden for a task that has neither or when playingTask is null. The progress line still appears on the cover for learners only.